This module carries explicit casts on the payload source it looks up and on the recent-phrases list it iterates. They add noise and compiler warnings, including an unchecked one. I want them gone so the module compiles cleanly, with its behaviour unchanged.

Two places fetch the payload source with getPayloadSource(1) and cast the result to PhrasePayloadSource: adding a phrase before calling tryUpdate(false, updater), and isSyncPending before calling isAvailable. A third place casts the rows from getRefDao().getRecentPhrases(args.getId(), 20) to List<PhraseRef> inside the for loop. Nothing else needs touching, so the declared return types probably already give these types, which makes the casts redundant and the list cast an unchecked warning. Suppressing the warning with an annotation would hide the noise but keep a cast that does nothing, so I'd rather drop the casts.

Before that I still need to check that getPayloadSource returns a type that declares tryUpdate and isAvailable, and that getRecentPhrases returns a parameterised list, not a raw one. If either is wider, removing the cast breaks compilation. Tests should confirm three things stay the same: adding a phrase still triggers the update, isSyncPending still reflects availability, and a recent phrase that is also a favorite is still listed only once.